The world screens and their native bindings take parameters whose names do not match what callers pass. The base world screen's constructor advertises a world id, a "create DB" flag, a world size, a maps directory and a map name. Callers actually pass a dimension, whether the world is flat, the world's top height, and vertex and fragment shaders. The placing and selecting screens repeat similar misleading names, such as calling a native building pointer a seed. Anyone reading or extending these screens is led to the wrong meaning. I want the names to describe what the values really are, with no change in behaviour.

Today the `WorldScreen` constructor takes `worldId, createDB, worldSize, mapsDir, mapName`. It forwards `mapsDir` and `mapName` into the two leading string slots of `ChunksRenderer` and hands `createDB` and `worldSize` to `createWorld` and on to `nativeCreateWorld`. Most subclass calls tell a different story. `PointPickingScreen` passes a literal 1, then `isWorldFlat`-style and world-top values, then shader strings. `Placing3DScreen` passes `ResourceManager` vertex and fragment shaders and `main.isWorldFlat()` / `main.getWorldTop()`. The names are simply stale, and `AreaBuildScreen`'s override of `createWorld` uses yet another pair, `cheatMode, maxHeight`.

I'll rename rather than restructure. The parameters become dimension, flatness, world top, and vertex/fragment shader throughout `WorldScreen`, `SelectingScreen`, `PlacingScreen` and the placing screens. `createWorld`'s overrides and the native declarations follow the same names. `PlacingScreen`'s `worldSeed` becomes a building pointer, since `openPlacing2DScreenTask` feeds it the result of `main.createNativeBuilding()`. The last two ints of `nativeSaveSelectedChunksOnDisk` become bottom and top levels. The key constraint is that parameter order and types stay exactly as they are. Only names change, so every positional call keeps working and the JNI bindings are untouched, because they resolve by class, method name and type signature, not parameter names. I'll still check that the native side probably reads these arguments with the same meaning, so the new Java names aren't just a different lie.

Other callers of these constructors that I'm not touching directly still need a look so their local names line up. There is no behaviour to test. Compiling, plus a smoke run that opens a world screen, a selecting screen and both placing screens, should confirm nothing shifted.